Encoding a PDF417 code through MatrixCodeWriter.encode returns a matrix that is not the requested width by height. ZXing sizes it by whole modules plus a margin. Callers read exactly width x height pixels, so the image comes out cropped or reads out of bounds. The returned matrix should always have the requested dimensions.

Right now encode maps codeType to a BarcodeFormat and passes the result of writer.encode straight back. For some formats that is fine. For PDF417, ZXing builds the matrix from whole modules plus its margin, so its size ends up smaller or larger than the width and height that were asked for. The caller then walks exactly width x height, which probably means reading past the edge or dropping part of the code. Trying to tune the hints so ZXing hits the exact size would not work reliably, because the module count is fixed by the content.

So I resample. I allocate a new BitMatrix(width, height) and, for each target pixel, use nearest-neighbour sampling from the source at x * code.getWidth() / width and y * code.getHeight() / height. Integer division keeps the index below the source dimension, so it never reads out of range. When the sizes already match, this is an identity copy, so I apply it to every format. Stretching is not uniform, which is acceptable for PDF417 because scanners tolerate non-square modules. A test should encode PDF417 at an awkward size and assert that the returned width and height equal the requested ones, and that a square QR code encoded at its natural size comes back unchanged.